The R50Processor wrapper for IBMHSC_Processor carries numeric ids that no longer agree with the current class numbering of the model. Its own classId and the association-class prefixes in its link keys (CollectedMSEs, Component, DefaultSetting, Dependency, DeviceConnection, ElementSetting, MemberOfCollection, ProvidesServiceToElement, SystemComponent, SystemDevice, GroupInSystem, ServiceManages) point at the wrong classes. Link lookups for processors therefore miss or resolve to the wrong association. The processor's ids should match the numbering that the other R50 wrappers use, so that association navigation works again.

Today init() in R50Processor sets className to "IBMHSC_Processor", classId to 54 and superClassId to 18. It then builds sixteen link entries. Each key is a string of the form "<association class id>_<role index>", for example "75_" plus R50CIM_CollectedMSEs.Index_Member. Each key goes into assoHash under its Link_ constant, and linkHash maps the key back to that constant. The role indices come from the association classes' own constants, so they follow those classes automatically. The numeric prefixes and the classId are hard-coded literals, though, and nothing ties them to the real ids.

The class numbering has moved: classes have been inserted ahead of these ones. The shift is not uniform. The processor's own id goes from 54 to 56. The CIM association block moves by eight, so 75 becomes 83, 76 becomes 84, 81 becomes 89, 82 becomes 90, 83 becomes 91, 84 becomes 92, 87 becomes 95, 88 becomes 96, 92 becomes 100 and 93 becomes 101. GroupInSystem moves by ten, from 123 to 133, and ServiceManages by fourteen, from 157 to 171. A blanket offset would therefore be wrong, and each literal needs its own correct value. The same renumbering runs through R50CIM_LogicalDevice, R50Frame and R50LparManagement, where LparManagement goes from 44 to 46 and all of them now use 83, 84, 89, 90 and so on for the shared CIM associations. R50Frame also carried its own divergent prefixes, such as 80 for CollectedMSEs and 81 for Component. Bringing everything onto one numbering is the point. A processor key has to equal the key that a peer class or the association side produces for the same role.

I am keeping the existing literal-string style rather than deriving the prefixes from each association class's classId at runtime. The surrounding wrappers all use literals, and changing the mechanism in only one class would make it the odd one out. superClassId stays 18, and my understanding is that the superclass ids did not move, but that still needs a look against R50CIM_Processor. The Link_ constants and the role Index_ constants also stay as they are. Only the prefixes change, so the link ids that callers hold remain valid. The comments that name the target association ids ("-> 75 Member" and so on) should probably be updated too, otherwise they will mislead the next reader.

The main edge case is collision between the old and new numbering. The new 83 is CollectedMSEs, but the old 83 was DeviceConnection, and likewise for 84 and 92. If any class in the model is left on the old numbers, its keys will not just miss. They will silently match the wrong association, and linkHash entries can be overwritten. Within this class, the two roles of Component, Dependency, DeviceConnection and GroupInSystem share a prefix and differ only in the index suffix. That is intended, and it stays so. No two different associations may share a prefix.

Other wrappers that hard-code these association ids, and the association classes' own classId values, must agree with the new numbers. I still need to check that, for example, R50GroupInSystem now reports 133 and R50ServiceManages 171. The remaining R50 classes beyond the four I know about probably need the same edit.

A test should construct R50Processor and pin classId to 56. It should assert, for every Link_ constant, the exact key string in assoHash and the inverse mapping in linkHash. It should also check that the map sizes match the sixteen links, so that no duplicate keys collapse entries. Ideally, a cross-check asserts that each prefix equals the classId of the corresponding association wrapper, which would catch the next renumbering automatically.